The "guess you like" block on the discovery tab shows cases in a row of cells, and "change a batch" fetches a new set. When the new batch holds fewer cases than there are cells, the unused cells are left empty. Tapping one of those empty cells must open nothing. It must not reopen whatever case that cell showed before, or any other screen. No test currently checks this, so a regression here would go unnoticed. I want a test that drives a user down to a one-case batch and confirms that tapping an emptied cell starts no activity.

This test class already walks through the library with shared helpers. It logs in with `logIn(start(), ...)` and waits for the main `ViewPager` adapter. It switches tabs with `click(main, R.id.rb_discovery)` and finds items in the discovery `RecyclerView` through `scrolledTo` and `HomeTesting.find`. Server-side data is changed through `ServerReplacement.set`. The risky case is a guess batch smaller than the row. The adapter reuses a row view whose cells (`rl_third` among them) may still carry click handlers bound to the previous batch's models. So an empty-looking cell could quietly open an old case.

To get a small batch I set the `case_views` table so that user 10001 has seen `c601`, `101`, `102` and `103`. The next batch should then contain only `104`, assuming those are the cases the fixtures seed. That still needs a look. I then tap the change button. I find the guess cell by its `R.id.model` tag: a `CaseListInfoModel` with `isGuess` set and case id "104". Its parent row gives me `rl_third`, which has to be one of the emptied cells if `104` sits in the first cell. I go through the tag and not the displayed text. The tag is what the adapter binds, and it separates guesses from other case lists that might show the same id. The unqualified `find` with a predicate probably comes from the shared testing helpers. I'll confirm it resolves.

The check works on Robolectric's started-activity queue. `getNextStartedActivity` pops entries, and the launch and login flow has already queued some. So I drain the queue in a loop first. Then I tap the emptied cell and assert with `assertNull` that nothing new was started. Checking for no started activity at all is stricter than checking for "not the old case". It also catches a cell that wrongly opens the case list or some other screen.

This needs new imports: `assertNull`, `Shadows.shadowOf`, `RuntimeEnvironment`, and the `CaseListInfoModel` model class. The existing tests stay untouched. The test pins down that a smaller batch leaves its surplus cells inert.